The service-guide detail screen has several rough edges. When loading its content fails, the user gets no feedback at all. The progress bar can disappear and not come back when a page is reloaded. Enabling zoom quietly does nothing. A reply that arrives after the user has left the screen can still touch the UI. Failures should show a "加载失败" toast, progress should show on every load, pinch-zoom should work without the on-screen zoom buttons, and late results should be ignored.

Right now `onProgressChanged` hides `pbProgress` at 100 and otherwise only sets the progress value. So once a page finishes, any later navigation inside the WebView updates an invisible bar. I'll make the bar visible again whenever progress is below 100. `enableZoomButtons` looks up `getZoomButtonsController` by reflection but then calls `m.invoke(this, true)`. That passes the Activity, not a WebView, plus an argument the method doesn't take, so it throws every time and the catch just prints the stack trace. I'll turn on `setBuiltInZoomControls(true)` on `webView`'s settings, invoke the method on `webView` with no arguments, cast the result to `ZoomButtonsController`, and hide its zoom controls. That gives pinch-zoom without the button overlay. The reflection can still fail on newer platforms, so the existing catch stays. It probably helps to set the settings flag before the reflective call so zoom survives even if the call fails.

In the `Handler`, the `!result.isSuccess()` branch is empty. I'll show `TispToastFactory.getToast(mContext, "加载失败")` there. I'll show the same toast from the catch in the detail-display method, where parsing errors are currently only printed.

I'll also return early if `isFinishing()`, so a late message doesn't dismiss dialogs or update views on a dying Activity. The bare `@OnClick()` on `onClick` binds no ids and isn't needed, so it goes.

To verify: a failed response shows the toast, reloading brings the progress bar back, pinch-zoom works without visible buttons, and a reply after finish() changes nothing.